After opening an account's details and viewing the distributions tab, a user can go to the servicing agents screen and press back. When they reopen the distributions tab, it should still show the account's distributions, not an empty list. We need a regression test that fails if that list stops coming back.

The tests in PortfolioJobsTest already open an account with openAccount and switch tabs with selectTab. The distributions tab lives in the details fragment's child fragment manager under the tag "f3". When the user navigates to servicingUtcFragment and returns, the AccountDetailsMainFragment view is probably rebuilt. The retained child fragment, however, may be the same instance as before. If its list is only populated once, or is tied to the old view, the RecyclerView could come back empty.

I'll add a test for that round trip. It navigates with the NavController on nav_host, waits until PortfolioSession.current is no longer the details fragment, and presses back through the onBackPressedDispatcher. Then it waits for the details view to exist again and reselects tab 3. The test asserts that the "f3" fragment is the same instance, which pins down the retained-fragment case rather than a fresh one. Finally it waits for dist_rv to have one child again. Account 1000012346 is expected to yield exactly one distribution, the same count the test waits for before leaving.